The stream-details lookup for a movie or TV entry is handled by the general TMDB response handler, which only calls back when the response succeeds and has non-empty content. Failures and empty bodies are dropped silently, and the request URL is lost by the time the response arrives. Stream-details responses should be handled in one place that also knows which URL was requested, so that handling is easier to follow and extend.

Right now the stream-details method in MovieRequests builds the URL with TmdbUrls.apiUrlFormat(), choosing the "movie/" prefix or an empty one depending on the tv flag, then passes a TmdbResponseHandler with type 6. That branch checks the HttpResponse with AdChecks.checkNotNullParameter. If getSuccess() is true and the content is not "", it parses the body into StreamDetails with Gson and a TypeToken and invokes the callback. Otherwise it returns unit and the caller never hears back. The handler also has no access to the formatted URL. I am moving this request to ClickActionCallback with a new type 11, and passing it the callback and the format string. Then case 6 and the StreamDetails import can leave TmdbResponseHandler entirely. I am not keeping a parallel path, because two parsers for the same payload would drift apart.

ClickActionCallback's type 11 still needs checking. It has to parse StreamDetails the same way and decide what to do on failure or an empty body. A test should pin down that a successful, non-empty response still reaches the callback as StreamDetails, for both the tv and the movie URL. I also need to confirm nothing else constructs TmdbResponseHandler with 6. If anything does, it would now fall into the default throwable-copying branch and cast the HttpResponse to Throwable. In that default branch I also read ExceptionCopier.state before invoking the callback. This probably lets the later part of the block compare or restore that state, which I still need to wire up.